The region limit dialog is built once with whichever activity first calls showLimitDialog and is reused for every later call. When a different activity asks for it, it is tied to the wrong, possibly finished, activity: it may fail to show, and OK navigates home from the stale one. Each activity should get a working dialog.

Right now showLimitDialog caches a single static CustomDialog and builds it only when it is null. The dialog's context and the goHome lambda both capture the first activity. Any later call from another activity reuses that dialog. If the first activity is gone, show() probably throws, and the try block swallows the error, so nothing appears. If show() does succeed, OK still calls KKApp.goHome with the old activity. The first activity also stays referenced for as long as the static field holds it.

I want to keep the reuse, since repeated checks from the same screen should not pile up dialogs, but rebuild when the caller changes. Dialog already has owner-activity tracking through setOwnerActivity and getOwnerActivity, so I record the activity on the new dialog and compare it on each call. That avoids adding a separate static field. One edge case remains: a rebuilt dialog for a new activity does not dismiss the old one, but the old one is left tied to its own screen. A test should check that two calls from the same activity reuse one instance, that a call from a different activity creates a new dialog owned by that activity, and that OK on the new dialog uses the new activity.